The property contact book sends the wrong values to the backend. The presenter and model disagree on parameter order: the presenter passes (page, pageSize, keyword, id) for the staff list, but the model reads them as (phoneType, departmentId, pageNum, pageSize). Paging values therefore land in the type and department slots. The department list and telephone list are also keyed on keyword or phone fields, when the screens really need to be scoped to one community. The department list, staff list and telephone list should each be requested for a community, with page and pageSize in consistent positions from presenter through to the API call.

Right now TelEstatePresenter.contactdepartment takes a keyword and forwards it. The model names that same argument phoneType. The four-argument contactstaff in the presenter passes page, pageSize, keyword and id positionally. The model binds them as phoneType, departmentId, pageNum and pageSize, so every value is in the wrong slot. Because all of them are Strings, nothing fails to compile. The three-argument overload has the same problem: the presenter's phoneId, phoneNumber and id become phoneType, keyword and pageNum. The cause is that each layer names and orders the parameters its own way.

I'll settle on one vocabulary and one order and use it in both the presenter and the model. Department lookup takes communityId. The staff list takes page, pageSize, communityId and departmentId. The telephone list takes page, pageSize and communityId. The model forwards them to mApiManager in that same order. I could instead reorder only at the presenter's call site, but that would keep the misleading names in the model. Any later caller would then trip over the mismatch again.

Some parts still need a look. The mApiManager methods must accept this order and map each value to the right request field. The contract interface should use matching names. The callers in the activities need to pass a community id and department id rather than the old keyword and phone values. The two contactstaff overloads still differ only by arity. If a caller drops departmentId, the call silently reaches the telephone overload and ends up in successTelePhone. A test should pin the exact argument order that reaches the API for each of the three methods. It should also check that the three-argument call delivers a RespTelephoneEntity and the four-argument call a RespStaffEntity.